The release-order receive details screen no longer builds. Its map fragment, its details fragment and the order view contract have had their public members renamed: the status-change listener, the listener callback, the fragment factory, the background-alpha listener setter and the order-cancelled callback. The screen still calls the old names. The screen should compile against the current APIs and behave exactly as before. Both fragments' status changes should still trigger a reload, and the cancellation callback should still do nothing here, so that order receiving keeps working.

Today the activity wires its two child fragments through accessor-style calls. On every bind it hands the map fragment a new status-change listener whose callback is onLoadingChanged(isShow), which forwards to reloadData(this, isShow, false). Only once, when fragment is null, it creates the details fragment through newInstance(). It then sets the offset and background-alpha listeners and a status listener whose onChange() calls reloadData(this, true, false). It also implements the view's cancellation hook as an empty showOrderCancelled. Those names no longer match the collaborating classes. The details fragment itself now overrides onOrderCancelled, so the contract method is probably renamed on the view interface.

I plan to follow the renamed APIs exactly and leave the logic alone. I'll assign mOnStatusChangeListener as a property on both fragments, because that is how the listener is now exposed. The map listener's override becomes onChange(isShow: Boolean), and I'll call createInstance() and setBgAlphaChangedListener. The cancellation override becomes onOrderCancelled with its body still empty. I'm not adding wrapper aliases, because that would keep two spellings alive. The companion renames in other files, such as the menu adapter's mDatas and BundleUtils.bundleOf, show the same direction.

Ordering must not shift. The map listener is still replaced on each bind, so only the latest one fires. The details fragment is still built and wired only once. A test should check three things. A map-fragment status change with true and with false reaches reloadData with that flag. A details-fragment change reloads with true. The cancellation callback has no side effects on the activity. The offset listener setter keeps its name, but I should still confirm it exists on the fragment.